Code that goes through the internal post-work plugin has no way to reach encode benchmark functionality today. The plugin should hand out a shared benchmark helper, so benchmark-related logic can be reached through the plugin like the work manager already is, rather than each caller setting up its own.

InternalPostWorkPluginImpl implements PostInternalPlugin and already serves as the access point for post-work pieces such as getManager(). Encode benchmarking is probably being moved into the post.stuckdetect package as EncodeBenchmarkHelper, since another file now imports BenchmarkResult from com.kwai.video.devicepersona.codec instead of the editorsdk2 benchmark package. The interface needs a getter for the helper, and this implementation has to provide it. I hold one EncodeBenchmarkHelper in a final field created when the plugin is built, and the override returns it. That way every caller gets the same instance, and any state the helper keeps is shared.

I still need to check that PostInternalPlugin declares getEncodeBenchmarkHelper() and that its other implementations override it. A test should check that repeated calls return the same non-null instance.